When the chat user listing opens, it asks the server for the inbox, but the conversations that arrive are not reliably shown. The list keeps its old local contents until the screen is reopened. It should re-read and show the fetched conversations as soon as they are stored.

Right now the fragment starts `ChatMessageLoadTask(contextActivity, 0, null)` after calling `updateCount()` and registering itself with `ApplicationAlmevo` via `setfragmentChatUsersList`. The comment there assumes the task refreshes this list after storing the inbox. With a null callback, the fragment has no signal of its own that the data has landed. Any refresh depends on the task finding the fragment some other way, and I still need to check how, or whether, that happens.

The simplest reliable fix is to pass an `ActionCallbacks.ResponseCallback` whose `onSuccessResponse` calls `updateCount()` again, so the list is read from storage once the first page is saved. This is better than the fragment polling or leaning on the application-level reference. The argument it receives is probably a page number, and I don't need it.

Retrofit replies now go through a main-thread executor in `ApiClient`. Even so, I should confirm the task calls the callback on the main thread after the database write, and check what `updateCount()` does if the fragment is detached by then. If the callback fires for every page, repeated refreshes should be harmless.

A test should check that conversations fetched from the server appear without reopening the screen.